The cartoon premium bottom sheet no longer lines up with the view binding for its layout. It still reaches for the picture, close button, watch-ad card, premium card and shimmer under names the binding does not use. It also leans on obscure shared helpers for back-press handling and shimmer stopping, and on a cache-holder object to learn which gallery and picture its buttons should act on.

The sheet should use the layout's real views and close on back. Its buttons should act for the gallery screen that opened it and the chosen picture, as the colour-pop and enhancer sheets now do.

Right now `setupViews` loads `imagePath` into `binding.picture` and registers a back handler through `NavigationClickCallback(8, this)`, an opaque case number into a shared callback. It wires `closeButton`, `watchAdButton` and `premiumButton` to `CartoonPremiumClickListener` with indices 0, 1 and 2. In `onDestroyView` it reads `binding.shimmerView` and hands it to `ShimmerUtils.stopShimmer`. The sheet also exposes an `ImageCacheHolder2` field that the caller fills in so the buttons know what to do. The binding classes for the AI tool layouts are now written by hand, and each field is named after the view id in the layout. For the cartoon premium layout those ids are probably `sivImage`, `mbCloseBottomSheetCartoonPremium`, `mcvOneBottomSheetCartoonPremium`, `mcvTwoBottomSheetCartoonPremium` and `shimmerPremiumCartoon`, so the old field names no longer resolve. I still need to confirm that against the cartoon premium binding class and the layout.

I'll switch every binding access to the id-based names. The back handler becomes a small lambda that calls `dismissSheet()` and returns `Unit.INSTANCE`, since `FragmentUtils.onBackPressed` takes a Kotlin function. In `onDestroyView` I'll call `stopShimmer()` on the `ShimmerFrameLayout` directly. A numbered shared callback and a one-line utility wrapper add indirection and explain nothing, and the colour-pop and enhancer sheets are being simplified the same way. Keeping the three sheets parallel makes them easier to maintain.

In place of the cache holder, the sheet gets a public pair of the opening `FragmentGalleryCartoon` and the picture's path, typed to the real gallery class. That makes it explicit who the buttons report back to. I'm keeping `CartoonPremiumClickListener` with the same three indices. It probably still reads the old holder, so it has to be changed to use the new field. `FragmentGalleryCartoon`, which builds and shows the sheet, must set that field instead of `imageCacheHolder`. I also need to find any other place that touched the holder.

Some behaviour stays deliberately the same. When `imagePath` is null, `dismissSheet()` is called without returning early, so the back handler and the three listeners are still attached. A later back press would therefore call `dismissSheet()` a second time, and I should check that this is harmless. The button listeners also need the new field to be set even on that path, or they must cope with it being null. The shimmer is stopped before `super.onDestroyView()`, while the binding is still readable, and that ordering must not change.

A test should check four things. A null `imagePath` dismisses the sheet. A back press dismisses it. The close button and the two cards each trigger their own listener index on the new views. Destroying the view stops the shimmer before the base class tears the binding down. For the caller side, a test on the cartoon gallery should confirm the sheet receives the gallery and the path it was opened for.